The incentive section titles (cash, finance, formula-based pricing, good-through, lease, percent rebate programs) still read their text from the old locate string class, while the rest of the vehicle-locate screens now use the consolidated string resources. This leaves two sources for the same labels. The titles should come from the same string resources as the rest of the locate feature, so the text stays consistent and there is one place to maintain and translate it.

IncentiveTitles extends ConsolidatedIncentivesAdapter and overrides six title getters. Each one calls context.getString with an id from LocateStrings, such as vehicleLocate_vinIncentiveSort_Cash or vehicleLocate_vinIncentives_lease. Neighbouring code, like the detail fragment's open-recall labels and the radius and filter listeners, already reads StringResources3 with the same vehicleLocate_ key naming. So this class is one of the places still tied to the older holder. My fix is to point each getter at the matching StringResources3 field and leave the key names alone. I'm not adding a mapping layer or keeping both holders around, because that would only prolong the duplication.

The risk is a key that exists in LocateStrings but is missing from StringResources3, or one that exists there under a different name. That would fail to compile, or worse, resolve to other text. I need to confirm that all six fields exist in StringResources3 with the same wording. The good-through string is probably a format string, but its getter calls getString with no arguments, and it keeps doing that. I still need to check whether anything else references LocateStrings before that class can be retired. A test should pin down that each getter returns the expected localized text for its section, and that the good-through title is unchanged.